The image picker dialog does not build, because it imports and calls a JUnit assertion class named `Asserts` where the class is `junit.framework.Assert`. Separately, when the dialog's state is saved (for example on rotation or process death while the cropper is open), only the file selector's state is kept and the cropper's state is lost. The dialog should compile, and crop flows should survive a state save.

The class uses JUnit-style runtime checks in three places. `symbolsSelected` fails outright because the picker supports single selection only. `setup()` asserts that `tag` is non-null before assigning fresh `pickerRequestId` and `cropperRequestId`. The image-type switch fails with an "unsupported type" message in its default branch. All of these go through `Asserts`, and `junit.framework` has no class by that name; it is `Assert`. Correcting the import and the three call sites restores compilation and keeps the same behaviour. Other usages elsewhere in the project still need a look.

In `onSaveInstanceState`, the code calls super and then `mImageFileSelector.onSaveInstanceState(outState)`, but `mImageCropper` is never told to save. Any pending crop state, probably the output file or the request in flight, is dropped if the fragment is recreated mid-crop. I forward `outState` to the cropper as well. I still need to check that the cropper has a matching `onSaveInstanceState` method and that restoration happens where the selector's does; the restore path might need the same pairing. A test should rotate the device during a crop and confirm that the cropped result still arrives.